After a successful register or phone binding, the binding screen posts a generic user-update event. The register screen posts a different generic user-changed event for the same moment. Screens that should react when a login flow completes therefore get no consistent signal. Binding should announce the end of login through the same event that the register flow uses, so that listeners react the same way in both paths.

In BindingPresenter, both postEvent and postBindEvent post a new UserUpdateEvent on the RxBus singleton and ignore their UserInfo argument. Per the comment, exactly one of the new-user and old-id branches runs after a successful register, because oldId is 0 or positive. Either branch posts the event first, then opens gender selection or finishes the activity. The problem is the event type. LogupPresenterImpl is moving its post-registration event to LoginFinishEvent. If binding keeps UserUpdateEvent, subscribers keyed on login completion will miss the binding path.

I'll switch both helpers and the import to LoginFinishEvent and update the branch comment to match. I'll keep two separate helpers rather than merging them, since each is wired into its own stream. Subscribers that still listen for UserUpdateEvent probably need a look so nothing depends on the old event from this screen. A test should check that a successful register with oldId == 0 and one with oldId > 0 each emit exactly one LoginFinishEvent, and that a failed result emits none.